RemoteTextFetcher currently calls its HTTP client and request builder through opaque names like i0_2, m0_2 and n0_2, with single-letter methods such as f, a, b, c and g. It also parses the Last-Modified date with a separate helper. Nobody can tell from the code what is built, sent or read. I want this class written against the real OkHttp client, request builder and response API, with readable calls and the same behaviour. Maintaining and reviewing the fetch logic depends on that.

Right now fetchText builds a request from the URL, executes it through FirebasePerfOkHttpClient.execute on a call made by m0_2.c(t, request, false), and returns the body string or "" when there is no body. fetchLastModified does the same with a HEAD request to a fixed URL. It reads the Last-Modified header through response.f.c and turns it into a date with f_2.a from the interceptor package. If the header is missing or no date comes back, it returns 0L. All of this is behind opaque aliases, so the meaning of f, a, b, c and g is unclear.

I'll keep the local names i0_2, m0_2 and n0_2 and point them at okhttp3.OkHttpClient, http.HttpCallFactory and okhttp3.Request.Builder. That keeps the rest of the class untouched and confines the change to the calls. The calls become builder.url, builder.method("HEAD", null), builder.build, m0_2.newCall(t, request, false), .body and response.headers. For the date I'll use response.headers.getDate("Last-Modified") instead of the interceptor helper, which removes that import. Since getDate already returns null for missing or unparseable values, the result still falls back to 0L. I'm keeping the explicit null check on the raw header so the flow stays obvious. The FirebasePerfOkHttpClient.execute wrapper stays as it is.

HttpCallFactory.newCall still needs a look to confirm it matches what m0_2.c did with its third argument. Tests should pin down four things: a null body gives "", a HEAD request is sent, a valid Last-Modified value comes back as epoch millis, and a missing or malformed header yields 0.